Across the app, screens use several different helpers to attach a linear layout manager to a RecyclerView. The winners screen still calls AppUtils.configureRecyclerView. All of these screens should use one shared helper, so that the setup is consistent and easier to maintain.

Today WinnersActivity builds a grouped adapter from its per-winner adapters. It then calls AppUtils.configureRecyclerView(1, false, winnersRv) before attaching the adapter. The comment there says the RecyclerView must be configured before the adapter is attached. Other screens do the same job under other names: applyLayoutManager, setupLinearLayoutManager, and GeneratedOutlineSupport.W. The codebase is moving all of them to CommonUtils.setLinearLayoutManager, so this screen should follow. I'll switch the call and keep the same arguments: orientation 1, not reversed, and the same view. I'll also keep the order, with the layout manager set before setAdapter, and add the CommonUtils import.

The AppUtils import may still be needed elsewhere in the file, so I'll leave it. Whether configureRecyclerView still has other callers needs a look before anyone deletes it. A test should check that winnersRv ends up with a vertical, non-reversed linear layout manager and that the grouped adapter still attaches and renders.